Three preference helpers in PrefsStore misbehave. Looking up a query parameter by name can return the value of a different parameter whose name merely contains the one asked for, such as "uid" when "id" is wanted. When a list save keeps failing to commit, the retry never stops at the intended limit of ten attempts. Saving a null value under the "feedback" key crashes. Lookups should match only a parameter with exactly that name, retries should stop after ten, and a null feedback value should not crash.

The query parameter lookup splits the part after "?" on "&" and takes the first piece where p.contains(name) holds. With name "id", a piece like "uid=5" or "valid=1" matches first. The replace of "id=" then turns "uid=5" into "u5", a value that belongs to no parameter. Checking p.startsWith(name + "=") makes only an exactly named parameter count. I keep the replace: for the intended parameter, stripping the leading "name=" still yields the value. A bare flag with no "=" no longer matches, which fits "no value" and returns an empty string. The Javadoc should say "with the given name" rather than "containing".

In saveList the failed-commit branch calls saveList again before ++retryCount. So the recursive call checks retryCount < 10 against a value that has not yet been increased. While commit keeps failing, the count never rises between attempts and the recursion never ends. Incrementing first lets the tenth retry reach the else branch, which resets the count to 0.

In saveValue, for the "feedback" key, channelCode.compareToIgnoreCase(value) throws when value is null. I add value != null to the key check. That also skips anything else inside that block for a null value, including the saveCappedValue store if it sits there, so that still needs a look. Tests should show that "a.com?uid=5&id=3" with "id" gives "3", that repeated commit failures stop after ten retries, and that a null feedback value saves without throwing.